In the bet detail screen (DetallePorraActivity), when a request fails or the server returns an error, the loading dialog simply closes and the user sees nothing. They should be told what went wrong, with the server's error text or a connection-error message, so silent failures stop looking like the app did nothing.

Right now, in DetallePorraActivity, the onError and onFailure callbacks of the request near the top only call amagaDialog(), and so does the onFailure of the later request. The progress dialog goes away and the screen stays as it was, with no hint that anything failed. The fix is to show a message in each of these callbacks right after dismissing the dialog. For onError I use the text from PlayFullBetError.getError(). For onFailure, which gets a raw Exception, I use the localized R.string.error_conexion instead of the exception message.

I'll use GalveDex.showSimpleMessage, which the other activities use for the same job, so the behaviour stays consistent across screens. I should check that this file already imports com.galvedex.GalveDex and add the import if not. A test should mock each callback path and check that a dialog appears with the expected text and that the progress dialog is gone.